The YouTube screen no longer fits the rest of the app's screens. Its top bar call still uses the old back-button helper and the old bar parameter names, which other screens have already moved away from. Its player view, colours and padding also come from helpers whose names are unclear, so nobody can tell what the screen should look like. Please bring this screen onto the shared top-bar and back-button API. It should keep its current look: a black backdrop, a light back button when not fullscreen, and the player kept clear of the system bars. Fullscreen behaviour should not change.

Today YoutubeScreenView builds its player with g_2(context) and paints the column with r0_2.a(). It passes topAppBarAndStatusBar a centerComposable that wraps TopBarButtons.backButton, plus containerColor, statusBarIconColorsFullyOpaque and isStatusBarTransparent. The AndroidView modifier is Modifier.fillMaxWidth() wrapped in h0_2.c and then h0_2.b. These names are unclear. Elsewhere, screens such as RoomReservationScreenView and ProfileScreenView now call topAppBarAndStatusBar with navigationIcon, backgroundColor and statusBarVisible, and they use NavigationBackButton. This screen still uses the older shape, so it has to be updated alongside them.

I'll use the real YouTubePlayerView type for the player and Color.Black for the backdrop. The back button moves into navigationIcon as NavigationBackButton, with the click still forwarded to onBackButtonClicked. The bar gets a black background, white content and statusBarVisible = true. The old isStatusBarTransparent = false probably meant the bar stays opaque and shown. The unclear colour getters for the container and icon tint map most plausibly to black and white on this dark screen, but I should confirm that visually. For the player's modifier I'll write out statusBarsPadding and navigationBarsPadding on top of fillMaxWidth. The two wrappers most likely applied system-bar insets, though I need to check the exact inset types before relying on that.

The fullscreen branch stays as it is: when showFullscreen is true, no bar is drawn. The AndroidView factory still adds youtubeView to youtubeViewContainer, and the comment about it running only once still applies. I also need to check that topAppBarAndStatusBar really accepts contentColor. A test or screenshot should confirm three things: the back button fires onBackButtonClicked, the bar is hidden in fullscreen, and the player is not drawn under the status or navigation bar.